WrapperHelper still uses the old logging and tracing entry points. logEvent holds the level's logger as a MeasurementLogger, and getAccounts opens its trace through TraceHelper. These need to move to the current logging channel and Tracing APIs, so that the helper builds against them and its trace sections nest with the rest of the app's traces.

logEvent switches on level - 1 and assigns a field such as getLog().debug from the ConfigProvider target to a local typed MeasurementLogger. The log's per-level fields are probably now MeasurementLogger2.Channel, so that local has to take that type. Its later uses, and the isSampled and isPrimary choice for error and warn, keep their current logic. I still need to confirm that the other level branches yield the same Channel type. getAccounts opens "GmsAccounts.getAccounts()" through TraceHelper.beginTrace. Tracing now has a beginTrace(String) that returns a TraceSection from beginSection. That matches the existing local's type, so it is a drop-in swap with the same section name.

I'm not adding an adapter that keeps TraceHelper alive. Other callers, such as the fragment code, are moving straight to Tracing as well, and a single entry point keeps the thread's current-trace stack consistent. I still need to check whether TraceHelper has any callers left. A test should check that getAccounts opens and closes its section under the current trace, including when FutureUtils.transform throws. It should also check that each level routes logEvent to the right channel.